Several settings screens give their private list adapters names that say nothing about what they show. The fans list uses an adapter called QuizAdapter. So does the attention list, and so does the blacklist. The ideas list uses InterviewsQuestionAdapter, the level screen uses Laiyuanadapter, and the favourites screen uses TonggaoAdapter. None of these screens has anything to do with quizzes, interviews, sources or announcements. The names look like leftovers from copying code between screens, and they mislead anyone reading or searching the code. Each adapter should be named after the data it actually displays. Behaviour must not change.

In the fans screen, SetFanActivity, the list adapter is a private inner class named QuizAdapter. It extends BaseAdapter, keeps a context and a List<DocgzInfo>, and creates an AsyncImageLoader in its constructor. The activity declares its adapter field with that type. It also builds a new instance in several places: the initial-load runnable on both the empty and non-empty paths, the search path, and the refresh runnable, which resets pageIndex to 2 first. These rebuilds happen because the list is replaced by a new object, so any new name has to reach every construction site as well as the field and the class declaration.

The problem is only in the naming. "Quiz" describes nothing on a fan list. The same name appears in SetAttentionActivity and SetsetBlackAct, so searching for QuizAdapter turns up three unrelated classes. The other screens have the same kind of leftover: InterviewsQuestionAdapter in SetideaAct, Laiyuanadapter in SetjifendengjiAct and TonggaoAdapter in SetscAct.

I'll rename each adapter after its data: FanAdapter here, and AttentionAdapter, BlackAdapter, IdeasAdapter, DengjiAdapter and SCAdapter in the other screens. One option would be a shared adapter class, but the screens bind different data types (DocgzInfo, BlackInfo, IdeasInfo, DengjiInfo, SCInfo), and a merge would change structure rather than just clarify it. So I'll keep each class private and in place, and change only its identifier. I'll also leave the field names alone, including tgdapter and laiyuanadpter. Renaming those would touch every place they are used, which is more than this cleanup needs.

Since the classes are private inner classes, nothing outside each file can refer to them. The compiler will catch any reference I miss. There is no new behaviour to test. A build plus a quick look that the fan, attention, blacklist, ideas, level and favourites lists still load, refresh and page as before is enough.